When the audio player is torn down, `onDestroy` releases the AudioTrack straight away, even if the playback thread is still writing to it or stopping it. That can crash or misbehave. Teardown should end playback and let the thread finish before the track goes away. Loading the sample asset also leaves its stream open after reading. And the playing/stopping state fields are read and written from different threads without any visibility guarantee.

Today `send` starts an anonymous thread that sets `flag`, loops writing `data` to `track` while `bool` holds, then calls `track.stop()` and clears `flag`. `onDestroy` calls `track.release()` and nulls the field without stopping that loop or waiting for it. The thread can therefore be in `write` or `stop` on a released track. It could also reach a null `track`. The fix is for `onDestroy` to call `stopSend()` first, which clears `bool`. It then joins the playback thread, so release happens only after the loop has exited and `stop()` has run. To do that I keep the thread in a field, `player`, instead of starting it anonymously. If `send` never ran, `player` is null and the join is skipped. An interrupt during the join is only logged before release goes ahead.

`bool` and `flag` are shared between the caller and the playback thread, so I make them volatile. Without that, the loop might never see `bool` go false, and the join could hang. Polling `flag` is an option, but the join is simpler and exact. In `getShort`, try-with-resources on the BufferedReader closes the asset stream. A failure still leaves `data` null. A test should check that `onDestroy` during active playback returns, and that no write happens after release.